Applying cinema filters on the expandable cinema list currently narrows the shared cinema groups stored in Constant.cinemaListByType. Other screens that read those groups then see only the filtered cinemas. Filtering on this screen should leave the shared data whole.

Today filterListCinema loops over the groups in result and, when cinemaFilters is non-empty, clears and refills each group's cinemasList in place. The KDoc on the function already says so: the groups read from Constant.cinemaListByType are narrowed too. Because those group objects are shared, other screens reading the same constant probably lose cinemas once a filter is applied here. Clearing the filter later probably cannot bring them back either, since the originals are gone.

My fix is to shadow the loop variable with cinemaGroup.copy(cinemasList = ArrayList(cinemaGroup.cinemasList)). The copy is a data-class copy, so it is shallow, but the cinema list itself is a new ArrayList. Clearing and refilling that list then touches only the copy. The CinemaModel objects stay shared, which should be fine, since filtering only picks them and doesn't change them. I prefer copying per group over deep-cloning the whole structure, and the copy only happens on the filter path. Groups that end up empty are still dropped from the returned list. I also update the KDoc.

A test should apply a filter and then check that the original group's cinemasList in Constant.cinemaListByType still has all its cinemas.